In the publication path criteria strategy, the bound query parameter for the publication path sits in a local variable called `paramTitle`, which is misleading. The name should say what the value is, so that people reading or maintaining the query-building code don't mistake it for a title filter.

`getWhere` in `PublicationPathCriteriaStrategy` registers the publication path value through `putParam("publicationPath", ...)` and keeps the returned parameter name in a local. It then builds a where clause that joins `im.publicationId` to the `PUB1` alias and compares `PUB1.publicationPath` with the field operator against that named parameter. The logic is correct, but the local is called `paramTitle`. That looks like a leftover from some title-based strategy. Anyone scanning these strategies could think the path filter binds a title.

The fix is only a rename to `paramPath` in both places it is used. Nothing else changes: the `putParam` key stays "publicationPath", the generated SQL text is identical, and so is the exception behaviour. The URL strategy has the same `paramTitle` misnomer, so I'll rename it there to `paramUrl` for consistency. Since behaviour does not change, no new test is needed. Any existing test that checks the where string built for a path criterion should still pass unchanged.